The method cache lookup in Reflector's getMethod uses the local names h1 and h2 for its two nested maps. The names say nothing about what each map holds, so the two-level lookup is hard to follow and easy to misread. The maps should get descriptive names so readers can see at a glance what each level is keyed by. Behavior must not change.

getMethod caches resolved methods in a three-level structure. methodMap is keyed by the object's class. The inner map, currently called h1, is keyed by method name and holds a further map, h2, keyed by ClassesMatcher. On a cache miss the method creates any missing level and then walks the class hierarchy through Util.incursive with an ErgodicSuperMethod. Whatever comes back, possibly null, is stored in h2. Because h1 and h2 are opaque, anyone reading this has to trace the generic types to learn which key belongs to which map.

I'll rename h1 to methodsByName and h2 to methodsByClasses so each name says what the map is keyed by. Everything else stays as it is. I'm not restructuring with computeIfAbsent, even though the create-if-absent blocks invite it. One reason is that a null method is stored and read back here, which I don't want to disturb. The other is that I want the change limited to naming. Both variables are locals, so no other code has to change. The existing tests of getMethod should pass unchanged, since lookups, caching and the hierarchy walk all stay the same.